The Huawei sign-in flow uses a bare magic number, 8888, as the request code. It appears once when the sign-in page is launched and again when the result comes back in onActivityResult, and the two copies are tied together only by a comment. If someone changes one copy and not the other, sign-in results are quietly dropped. The request code should be defined once so that both uses always agree.

When silent sign-in fails with an ApiException, HuaWeiEventReporters launches the Huawei account sign-in intent with startActivityForResult using the literal 8888. Later, onActivityResult compares requestCode against that same literal before it handles the returned data. A comment says the two must match, but nothing in the code enforces it. The fusion package already has a HuaweiCode class, which is probably where Huawei-specific codes belong. I'll reference a SIGN_IN_INTENT constant from it in both places and import it here. I need to confirm that HuaweiCode defines SIGN_IN_INTENT as an int with the value 8888, and add it if it is missing. Keeping the value the same means any other code that still checks 8888 keeps working. I'll search the project for other uses of 8888 to make sure nothing else collides with or depends on the literal. I'm not putting a private constant in this class because other Huawei components, such as HuaweiPay, probably share request codes and should come from the same source.

Behaviour does not change. A useful test checks that the code passed to startActivityForResult is the same one onActivityResult accepts. It should also check that a different code is ignored and that a null data intent still shows the "signIn intent is null" toast.